In the find-password screen, the field that holds the SMS verification code is called `login_password`. It is bound to the `login_yzm` view and has nothing to do with a password, and a comment was needed to explain that. Readers of the reset flow are easily misled. The field's name should match what it holds and the view it is bound to, and the screen's behaviour should not change.

Right now `FindPwdActivity` declares three EditTexts: `login_username`, `inputphone` and `login_password`. The third is looked up through `MResource.getIdByName` with the id "login_yzm", and the submit handler reads it into `phoneYZM`. That handler checks the account name with `RegisterCheck.isAccountNameUseful` before going on. The name says password but the value is the verification code, which is why a comment sits above the lookup. The better fix is to rename the field than to keep explaining it. I'll call it `login_yzm` so it lines up with the view id and with `phoneYZM`, and the comment can go.

This is a pure rename. The resource lookup string stays "login_yzm", so the binding is unchanged. The only other use I know of is the read in the `findpassword` click handler, and that gets updated. I should still search the file for any other reference to `login_password`, since it would now fail to compile. There is no new behaviour to test. A quick manual run of the reset screen, checking that the entered code still reaches `phoneYZM` and the validation toasts, is enough. The same naming cleanup is going into the other function classes at the same time.